On the series screen of the TV app, the remote-control focus does not reliably land where it should. After the series list loads, and when returning from the chapters pane or the series list, the list may scroll to the stored position while no item actually holds focus. D-pad navigation then starts from the wrong place or from nothing. The series list should focus its first entry after a load. Going back should re-focus the previously chosen channel or series. Pressing back at the top level should visibly return the channel list to its start.

Today the fragment loads its data inside withContext(Dispatchers.IO) by constructing ChannelItemsLoader(this@SeriesFragment). If serieItems is then non-empty, it posts a ScrollRunnable for index 0 on the series adapter's RecyclerView. Otherwise it shows an AlertDialog. restoreSelection works the same way. It checks whichever pane is visible, bounds-checks selectedChannelIndex or selectedSerieIndex against the adapter's channels or programs, and posts a ScrollRunnable. At the top level, back calls serieChannelAdapter.recyclerView.r0(0) and returns false so the event propagates. The name r0 is unclear. I want an explicit smoothScrollToPosition(0) there so the intent reads plainly.

The focus problem is probably that a single posted scroll runs once. If the target row has not been laid out yet, there is no view to focus and nothing retries. On a TV list that leaves focus stranded. I'll replace ScrollRunnable with FocusRetryRunnable from the videoplayer package. It takes the adapter, the target index, the RecyclerView, an attempt counter starting at 0 and an attempt cap. It can re-post itself a bounded number of times until the row exists and takes focus. I'll cap the series list at 4 attempts and the channel grid at 5. Keeping the cap bounded matters: an unbounded repost loop on a list that never lays out would spin forever. Reusing one shared retry runnable is also better than inlining a scroll-and-focus lambda at each of the three call sites, which would drift apart.

The loader also changes. I want loading to be a method on the fragment, loadChannelItems(), still called inside the same withContext(Dispatchers.IO) block. The visibility and adapter updates stay on the caller's context. Whatever runs on IO must only fill the lists and must not touch views or adapters. I need to check that loadChannelItems respects that.

The backing lists are currently mutableListOf<Any>, which forces casts everywhere they are read. I'll make them ArrayList<U7dChannel> and ArrayList<Serie> so adapters and helpers get real types. Several collaborators live outside this class and need the fragment's state: the adapters and listeners, the retry runnable, and probably the chapters fragment. So serieChannelAdapter, the typed lists, capitulosFragment, the selected indexes, the three pane layouts, u7dChannel, showChannelSeries and restoreSelection drop their private modifier. SeriesChaptersFragment and U7dFragment are being opened up the same way, for the same reason. The cost is that lateinit fields read from outside before onViewCreated will throw. Callers must only reach them once the view exists.

Edge cases stay as they are. Out-of-range or negative indexes are still skipped, so an emptied list is never scrolled or focused. An empty series result still shows the dialog instead of posting anything. notificationsEnabled is still set to true at the start of restoreSelection and showChannelSeries. I also need to check every other caller of ChannelItemsLoader and ScrollRunnable in the project, and the channel adapter's recyclerView property, before removing anything.

A test should pin down four behaviours. After a load with series present, the first series ends up focused even when layout lags behind the post. restoreSelection focuses the stored channel or series when it is in range and does nothing when the index is at or beyond the size. Back at the top level scrolls the channel list to position 0 and returns false. An empty load shows the dialog and posts nothing.